In the week 9 to 12 screen, the injection setup in onCreateView spends three statements on something simple. It stores the activity in a local variable used only once and null-checks it on a separate line. I want this to read as one plain expression, with no change in behaviour, matching the cleanup in the sibling fragments.

Right now onCreateView in UCLAProgramWeek9To12 assigns requireActivity() to a local Activity. It then calls Objects.requireNonNull on it as a separate statement, casts activity.getApplication() to MyPHDApplication, and calls getOrCreateApplicationComponent().inject(this). The local is used only once, and it is the only reason the android.app.Activity import exists. I'll fold the null check into the call chain as Objects.requireNonNull(requireActivity()).getApplication() and drop the variable and the import. UCLAProgramWeek1To12 and ExposomeOverviewFragment get the same kind of inline treatment, so the fragments stay consistent. The Objects import stays, because it is still used.

Behaviour should not change. requireActivity() already throws when the fragment is detached, so the wrapping check is redundant but harmless, and I'm keeping it rather than removing it outright. Injection still runs right after inflation. A test should only confirm that the fragment inflates with its injected fields populated.